The bouncing view's motion code is hard to read and partly misleading. The vertical-direction flag is called "descending", yet when it is true the view's y decreases, so it moves up the screen, and its own comment has to explain this. Other names, such as "range", "absWidth" and "distanceToStart", do not say what the values are. A few leftover strings are built and then never used. I want the code to read truthfully, so the next person does not misjudge the bounce logic. The view's visible behaviour must stay exactly the same.

In `updatePosition`, the view's new y is `startY - diff / tan(angle)` when `descending` is true and `startY + diff / tan(angle)` otherwise. On Android, smaller y is higher on screen, so `descending == true` actually means the view is rising. The reversal checks say the same. When the flag is false and `newY` reaches `movingRange.bottom - getHeight()`, it is set to true. When it is true and `newY <= 0`, it is set back to false. The name states the opposite of the meaning, and the comment beside it has to correct it. That is the main source of confusion, so I am renaming the field to `movingUp`. Every read and write keeps the same truth value, so only the name changes.

The animation setup has the same problem on a smaller scale. `absWidth` is the horizontal distance from `startX` to `targetX`, not a width. I am calling it `horizontalRun` and rewording the duration comment to match. The comment's arithmetic stays the same: 6 ms per pixel, so a 500 px run lasts 3000 ms. The `(int)` cast on `Math.abs` of an int difference does nothing, so I am dropping it. Inside `updatePosition`, the parameter `range` is that same run, so it gets the same name. `distanceToStart` is the animator's current x coordinate, not a distance, so it becomes `currentX`. Renaming is the better choice than rewriting the comments around the old names, because the names are what readers see first at every use.

`ensureMovingRange` and `setRandomPosition` each build a `message` string and never use it. They look like leftover logging. Deleting them cannot change behaviour, because nothing reads them. They only add allocation and noise.

I am keeping the `diff` expression as it is apart from the renames. Its left-heading branch is `horizontalRun - currentX`, while the right-heading branch is `currentX - startX`. The two branches are not symmetrical, and whether the left branch is right deserves its own look. This change should contain only renames and dead-code removal, so any fix to the motion maths is kept out of it. The comparison operators, the `animator.cancel()` calls and the reliance on `onAnimationEnd` to restart a segment all stay unchanged. I still need to search the rest of the class for any other reference to `descending` so the rename compiles. That includes code that resets it or saves state, which is probably inside the class if it exists at all.

Because the behaviour must not move, a test should pin down the existing motion rather than anything new. Run a segment with a known `startX`, `startY`, `angle` and direction. It should check that y moves up while the flag is true and down while it is false. It should check that reaching the bottom bound flips the flag and cancels the animator, and that reaching y at or below 0 flips it back. It should also check that the duration is still 6 ms per pixel of horizontal run. The same test passing before and after the rename shows the change is purely about clarity.